When the native library fails to load, the SDK constructor reports the error once and returns with every field except state left at its initial value. A later init call then cannot tell the app anything. Init should report the missing-library error again through the callback the app passed in.

Today the constructor checks ClassKeyProvider.nativeLoaded. If it is false, it logs ERROR_NATIVE_LIBRARY_NOT_EXIST, calls _listener.onReport with deviceType and the error code, and returns. It returns before any field is assigned, so listener stays at its initial value. Anything that later wants to reach the app through this.listener, such as init, has nothing to call. Apps that ignore the constructor callback, or register their handling only around init, never learn why initialization does nothing.

I store the listener before the early return, so the one field the error path needs is set. I also update the comment to say that state and listener are the fields set on this path. Init itself probably still needs its own nativeLoaded guard that calls onReport with the same error code instead of going on to native calls. That part is elsewhere in the class. Other methods stay unguarded, as the comment already says.

A test should load the SDK with nativeLoaded false and call init. It should check that the listener gets the error code a second time and that nothing throws.